The helper that runs a block and swallows its exceptions has parameter names that its callers disagree on: some call sites pass named arguments (onContinuation, onException) that don't exist, so the module doesn't build. I want one clear naming every caller can use, with behaviour unchanged.

Today runSafelyWithHandlers takes run, an optional onError and an optional onFinally. It runs the block, and on any Throwable it calls onError, then reports the error through MobclickAgent. onFinally always runs, and nothing is rethrown. BeanStore.loadBean calls it with run= and onError=. ObjectQueryListener and ChapterListListener pass onContinuation= and onException=, which match no parameter, so they fail to compile. I could rename those two callers back to run/onError. But onError is already used as a property and parameter name for error callbacks elsewhere, for example in AppVersionListener, so passing onError= inside those classes reads ambiguously. Instead I'll rename the parameters to tryBlock and catchBlock, which mirror the try/catch they wrap, and update every named call site to match.

Positional callers need no change: runSafely(run) and AppVersionListener's positional lambda call still work. Other named call sites elsewhere in the project still need a look. The order of catchBlock before reporting, and the guaranteed onFinally, stay as they are. So does BeanStore's quirk where a throwing result is called a second time with null. A test should call the helper with named arguments and throw inside tryBlock. It should then check three things: catchBlock receives that throwable, onFinally runs, and nothing escapes to the caller.